The social feature declares two separate preference stores, both named "social_prefs", one in each of two files. Having two DataStore instances for the same file can throw at runtime or corrupt data. Social preferences should come from one shared store.

Right now this repository file declares its own private `Context.socialDataStore` via `preferencesDataStore(name = "social_prefs")`. FirebaseSocialRepository.kt declares another private delegate with the same name. Its own comment already warns that a second store named social_prefs would throw. Each delegate creates its own singleton, so as soon as both are touched in one process, two DataStore instances point at the same file. I'll keep the declaration in FirebaseSocialRepository.kt and change it from private to internal. Then I'll delete the copy here, along with the imports that only it used (`DataStore`, `Preferences`, `preferencesDataStore`). The `edit` and `stringPreferencesKey` imports stay, because this file still reads and writes through the extension.

I could move the declaration into a separate file instead, but widening the existing one is the smaller change. I'll leave a comment pointing to where the store lives. The two files must be in the same module and package for `internal` plus the implicit extension lookup to resolve; that still needs a look. A test should reach both repositories in one process and check that nothing throws and that keys written by one can be read by the other.